Several parameter and local names in the album and audio list fragments don't describe what they hold, and that makes the code harder to follow. In the album pager, the remove-from-library confirmation takes a flag called `saveBeforeRemoving` that actually decides whether the item is also taken out of the playlist. The album display methods take a generic `value`, and the remove callback uses `res`. Elsewhere, album lists are held in a variable called `songs`. Please rename these so the names match their meaning, with no change in behaviour.

In `AlbumPagerFragment`, `confirmRemoveFromLibrary` takes a boolean named `saveBeforeRemoving`. It passes it straight through to `onRemoveResult`, whose first parameter is already named `removeFromPlaylist`. That parameter controls whether `AudioLibrary.removeFromPlaylist` is called after a successful removal. The outer name suggests the item gets saved before it is removed, which is not what happens. The javadoc repeats the wrong name, and a reader following the call chain would be misled. I'll rename the parameter to `removeFromPlaylist` and fix the comment to match, so the name stays the same all the way through.

Other names in the same file are just vague. `showAlbum(Album value)` becomes `album`. `showAlbumAt(int value)` becomes `index`, because the value is stored in `activeAlbumIndex`, used in `albums.get`, and passed to `updatePageIndicator` and `mGlowView.setActiveGlowIndex`. Its javadoc says "value must be a valid index", so that text needs updating too. In `onRemoveResult`, `res` becomes `success`, which matches the lambda parameter name in the caller. I could rename the methods themselves, but that would touch every call site and possibly subclasses, because the class is abstract and these methods are public or protected. Parameter renames keep the API unchanged, which is what I want.

The same vagueness shows up in sibling fragments, so I'll fix those in the same pass. In `AlbumsFragment`, `getAlbumSongs` returns an `ArrayList<Album>`, yet the result is stored in `songs`. The existing comment even says it returns a list of albums and only the first entry's songs are queued. Renaming the variable to `albums` in the add-to-queue case, the remove-all case (which reuses the same local declared in the earlier case), and `addAlbumToPlaylist` makes `albums.get(0).getItems()` read correctly. In `AllAudioFragment`, `setAudioList` takes `aItemArrayList`, which becomes `audioItems`; its null check and log message stay as they are.

All of this is renaming only. No conditions, bounds or call order change. The edge cases to watch are simply that every use of each old name is updated: the shared local across switch cases in `AlbumsFragment`, and the null branch in `showAlbumAt`. No new tests are needed. The existing tests for the remove flow (playlist removal only when both the flag and success are true), album paging, and queueing the first album's items should still pass unchanged. Compiling cleanly is the main check.